The confirmation dialogs name their button handlers with generic numbered names like listener/listener2 and onClickListener/onClickListener2. A reader can't tell which handler belongs to which button without tracing the calls. Rename them after the button each one serves, with no change in behavior.

In the settings activity's restart prompt, the "Yes" button gets a method reference to resetData stored in a local called listener. The "No" button gets a lambda that cancels the dialog, stored in listener2. The clear cookie, cache, web storage and history click listeners follow the same pattern with onClickListener and onClickListener2 for "Clear" and "cancel". The numbering carries no meaning. The names should say which button each handler serves: yesListener/noListener here, clearListener/cancelListener in the clear dialogs.

I'm keeping the locals rather than inlining them into setPositiveButton and setNegativeButton. A named local still documents intent, and it keeps the edit to a pure rename. The anonymous classes stay as they are for the same reason. Each local is used once, right after it is declared, so the rename is contained within each method. The dialog stays cancelable, and resetData is still what "Yes" triggers. A test only needs to confirm that the buttons behave as before.